The analytics log classes import PureeLog and SerializedName under aliases, AnalyticsEvent and b_2. The second name is opaque and hides which annotation is in use, so readers and searches miss it. The classes should use the real library names so the code is easier to read and maintain.

GiftIntroductionLogs imports PureeLog under the alias AnalyticsEvent and Gson's SerializedName under the alias b_2, and every field annotation uses b_2. It is unclear why these aliases were chosen. b_2 in particular says nothing about what it means, and anyone grepping for SerializedName will find only the import line in these classes. The same pattern runs through the sibling log classes, including ReviewReminderEventLogs, HakariEventLogs and PushNotificationLogs. I want to fix all of them together so the package stays consistent.

Keeping AnalyticsEvent while dropping only b_2 is an option, but I prefer the plain library names everywhere. The change is purely nominal: the serialized keys such as "type", "params", "screen", "from" and "test" stay exactly the same, and the types, lateinit fields and equals logic are untouched. That means JSON output should not change. A serialization test that compares the Gson output before and after, key for key, would confirm this. Whether other files still import these aliases needs a look.